When a distributor adds a new foreman, every foreman account is created with the same fixed initial password, and the distributor is never told what it is beyond a "保存成功" toast. Each new foreman should instead get his own initial password, shown to the distributor once after saving so it can be passed on. Separately, in the product multi-choice dialog, pressing 取消 keeps whatever boxes were ticked, so the next save can use products the user never confirmed. Cancel should bring back the last confirmed choice.

At the moment the save handler in NewForemanActivity puts the constant "123456" into mMap as "password". On success it shows a toast, sets RESULT_OK and finishes. I will build the password right before it goes into mMap with String.format("%08d", new SecureRandom().nextInt(100000000)). That always gives eight digits, keeping leading zeros. The variable has to be effectively final because the anonymous callback needs it to show the password later. The toast can't stay: it disappears, and the distributor has to be able to read and copy the password. So on success I show an AlertDialog titled "保存成功" with the password in the message. I make it non-cancelable, so a back press can't skip it, and I move setResult and finish into its 确定 handler.

For the product dialog, each checkbox click writes straight into chanpinMap, and the 取消 handler currently does nothing. That leaves unconfirmed checks in the map. My fix is that 取消 clears chanpinMap and marks every entry in mProducts as true. mProducts is probably the list saved when 确定 was last pressed, but I still need to check how it is filled. NewOwnerActivity and BindServiceActivity have the same empty cancel handler and need the same fix. The comment in BindServiceActivity that says cancelling keeps the checks should be rewritten.

Tests need to match. The foreman save flow should look for the dialog instead of the "保存成功" toast. The password in the dialog should be eight digits and equal to the one posted. Two saves should probably give different passwords. For the product dialog, a test should tick a box, press 取消, and check that the earlier selection is back.